The network quality detector records why it decides to refresh the IM server list or redo HTTPDNS racing. It sends each of these diagnostic messages through the old log uploader. The rest of the app now writes its logs to dated local files, which can be uploaded later, and this file does not. As a result, the refresh and racing events, with the server list and quality data attached, do not appear in the same daily log record as everything else. The detector should write these events into that shared log so that support can see them together with the surrounding logs.

In NetworkQualityDetectorImpl there are two decision methods, shouldRefreshIMServerList and shouldRefreshNavigationNodes. Each checks a series of conditions. The first covers time, network change, quality degradation and server status. The second covers all servers unreachable, a manual trigger and an app state change. When a condition fires, the code logs a line with Logger3.info and then calls LogUploader.getInstance().report with the tag "NetworkQualityDetectorImpl". The message names the trigger and serialises mAllServers and mServerQualityData with GsonUtils. That makes seven report calls in total.

The need comes from the logging setup elsewhere. The App class now initialises LoganManager at startup and calls configure with the debuggable flag, the version name and the files directory, which opens the log files. The new LoganManager test writes through logCustom, flushes, and checks that today's yyyy-MM-dd file grows and gets an entry in the timestamps. So logCustom is the path into the daily Logan files. LogUploader.report probably sends or stores events separately, so these diagnostics never reach the log files that are collected for upload. AppSettings has also stopped writing the "loganHost" preference and hands the upload domain to LoganManager.setPublishUrl, so uploads are now driven by LoganManager.

The simplest fix is to switch each call site to LoganManager.getInstance().logCustom. It has the same two-string shape as report, a tag and a message, so the arguments stay exactly as they are. I keep the trigger wording and the serialised server and quality payloads, because those payloads are the useful part. I also keep the Logger3.info calls unchanged, since they go to the console and have a different purpose. I could add a wrapper in this class or route through Logger3, but the other callers in the project use LoganManager directly, and a one-line swap keeps the file consistent with them. The import changes from unnamed.LogUploader to unnamed.LoganManager. After that, I need to check that nothing else in the file still refers to LogUploader, so that the old import can go away cleanly.

There are some edge cases. These methods may run before App.onCreate has called LoganManager.init, for example in unit tests of the detector. The comment in App says the first getInstance reads the config that init creates, so I need to check how getInstance behaves when init has not run. The payloads can be large, because the server list and quality map are serialised on every trigger. That was already true with report, but now the cost lands in local files, so file growth is worth a thought. I am not trimming the payloads here. Ordering does not change: the log call still happens before the corresponding return, so each decision is recorded exactly as before.

Other files probably still call LogUploader and will need the same migration. I also need to check whether LogUploader itself is being retired, because removing it must not break other importers. Any preference readers that used "loganHost" need a look too, since that key is no longer written.

A detector-side test should drive one of the trigger conditions, for example a manual trigger or a forced time refresh, under Robolectric after LoganManager is configured. It should assert that today's log file grows and that it contains the tag "NetworkQualityDetectorImpl" along with the trigger text. It should also confirm that the boolean the method returns is unchanged. The existing LoganManager test already pins down that logCustom plus flush lands in the dated file.